The Gson annotation is imported under the unclear alias c_2 in SellerVideoStat and in many other model classes, so readers can't see which fields map to which JSON keys. Use the plain SerializedName name everywhere, and keep every JSON key mapping exactly as it is.

SellerVideoStat imports com.google.gson.annotations.SerializedName under the alias c_2. It marks its two private nullable String fields with @field:c_2("stat_num") and @field:c_2("stat_name"). Behaviour is fine, but the alias hides what the annotation is. Anyone scanning the data class has to look at the import to learn that these are Gson key names. The same alias shows up across many other model classes, so the fix should be the same everywhere and not done for one file only. I'll drop the alias and use SerializedName directly. The @field: use-site target stays, because the annotation has to land on the backing field where Gson reads it.

The key strings must stay exactly the same, since they define the wire format. The Parcel logic is outside this change and stays as it is. Other files that still use c_2 need a look so none is left with a dangling alias. A test should deserialize JSON with stat_num and stat_name and check that both fields are filled as before.